The playlist manager has three problems. When the loader fails without throwing, loadPlaylist returns null but leaves the status at the caller's LOADING, so listeners cannot tell a failure from a cancel. A cancelled expansion still carries on into the expansion code after reporting CANCELLED_EXPANDING. On success, AudioService is given the source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() only holds a comment, so both cases return null with the status untouched. Cancel is meant to leave the status alone. A failure should instead look like the exception paths and report ERROR_LOADING. Inside that shared branch I set ERROR_LOADING only when !loader.isCancelled(), so a loader that reports both cancelled and failed still counts as a cancel. I also update the doc comment to match. Splitting the condition into two branches would work too, but guarding inside the existing branch changes the least.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the code after the if/else chain. Returning right there ends the handling cleanly. Probably nothing after that branch needs to run on cancel, but I still need to check for any cleanup it would skip.

In the EXPANDED branch, onPlaylistExpanded receives playlistToExpand, which is the source. I pass expandedPlaylist instead. Whether AudioService expects the expanded form still needs a look.

The same fixes apply to the sibling manager classes. Tests should pin down four things: a non-throwing failure gives ERROR_LOADING, a cancel keeps LOADING, a cancelled expansion sends one error broadcast and no EXPANDED, and AudioService receives the expanded instance.